The password-change activity, like the login screens and fragments around it, holds its lazily created view binding and view model in fields typed as e_2 and builds them with q0_2.x. These are opaque helper names that say nothing about what the fields are, which makes the screens hard to read and review. These fields should be typed and built with the standard Kotlin lazy types that the classes already lean on through LazyThreadSafetyMode, so the code states its intent plainly. The thread-safety mode and initialization timing must stay exactly as they are.

Right now ChangePasswordActivity declares binding and viewModel as e_2 and fills them in its constructor with q0_2.x(mode, initializer), where mode is LazyThreadSafetyMode.NONE. The initializers are BindingInitializer(this, 3) and ActivityViewModelInitializer(this, ownerProducer, 2). Later, in the fragment setup, the code copies viewModel into a local e_2 and calls getValue() to reach the AccountViewModel's error event. Since q0_2.x takes a LazyThreadSafetyMode and the result is read through getValue(), it probably just forwards to Kotlin's lazy(mode, initializer), with e_2 standing for kotlin.Lazy. That is worth confirming before I swap anything. I'm not adding behaviour here, only making the types say what they are.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same NONE mode and the same initializer objects. The local in the observer setup becomes Lazy too. Then the bf.q0_2 and qg.e_2 imports can go. I could keep the existing helpers and add comments, but that leaves the types unreadable. Calling the standard library directly costs nothing and lines up with the LazyThreadSafetyMode import the file already has.

The constructor comment about NONE and single-thread access still holds and must stay true. I won't change the mode. The same rewrite belongs in LoginActivity and in the Veldezo and Material fragments. There, m_2 wraps a BrandingInitializer with no mode, so LazyKt.lazy(initializer), which defaults to synchronized, is probably the match. I need to check that m_2's locking really behaves that way. In LoginActivity, sessionLauncher keeps SYNCHRONIZED. A test should pin down that the initializers run on first getValue() and not at construction, and that repeated getValue() calls return the same AccountViewModel instance.